The like-me list adapter has small readability problems: the like timestamp goes through a conversion that is probably redundant, and the grey name colour for blocking users is a raw hex literal. Tidy both without changing what users see.

In ContactLikeMeAdapter, the like time is set by passing item.created.toLong() * 1000 to DateUtils.timeToMdyString. That works, but the toLong() only matters if created isn't already a Long. I still need to confirm its declared type. If it were an Int, dropping the conversion would multiply in Int and overflow for real epoch seconds. So I only remove the call once I've checked that created is a Long. The comment about multiplying by 1000 stays accurate.

For blocking users, tvUserName.setTextColor(0xFF888888.toInt()) hides its meaning in a literal. Color.GRAY is the same ARGB value, 0xFF888888, so the rendered grey does not change. The file probably needs the android.graphics.Color import if it isn't already there. A test should pin that a known created value, such as 60, still formats the same date, and that a blocking user's name colour still equals 0xFF888888.